When copying a picked image into the cache fails partway, the picker still shows the truncated cache file as though the pick succeeded, and the half-written file stays in the cache. A failed copy should show nothing and leave no partial file behind.

In `copyToCache`, a failure during the copy loop lands in an error branch. I expect that branch already shows the error toast, since the updated doc comment describes one and I am not adding it. After that branch, control falls through to the normal `out.close()` and `inputStream.close()` and returns `photoFolderFile`. That file is partly written, so both result handlers pass it straight to `showPickedImages`. A nested failure that rethrows `e` after closing `inputStream` already escapes, and I leave it alone. I also keep the case where no stream opens as it is: the method still returns an empty file.

In the error branch, I close both streams, delete `photoFolderFile` and return null. I prefer this to returning the partial file with a flag, because null is the smallest signal the callers can check.

`UriResultCallback` and `UriResultHandler` then need a null check so they skip `showPickedImages`. Any other callers of `copyToCache` probably need the same check, and I still need to look for them.

A test should feed in a stream that throws mid-read. It should then check three things: the method returns null, no cache file remains, and nothing is shown. It should also confirm that a successful copy still returns the full file.